In the focus-work return screens, the presenter callbacks and their handlers use a vague parameter name, `obj`. A reader can't tell whether it holds the loaded return records or a failure message. The names should say what each value is, and behaviour should stay exactly the same.

In the return-record activity, the lambda passed to `listPageReturnReport` names its second argument `obj`, and so does `onRecordsLoaded`. That method checks it with `ContextUtils.isEmpty`, shows the no-data state when it is empty, and otherwise hands it to `adapter.setNewData`. The value is plainly the list of return records, so I'm renaming it `records` in both the lambda and the method. The sibling return activity has the same problem: `onReturnResult` receives a `String obj` that only serves as the failure toast text. That one becomes `message`.

This is a pure rename. I'm not touching the raw `List` type or the unused `success` flag, because changing those would alter signatures and widen the change. No logic changes: the empty check, the `showNoData` early return, and the fallback toast "退回失败" when the message is empty all stay as they are. Nothing new needs a test. A build plus the existing behaviour checks on the empty-list and failure-message paths should be enough.